SnmpResultObject, the result type of SnmpTarget.getCompleteResponse, throws UnsupportedOperationException from every setter. So a complete response cannot be built and handed back to callers. Make it a working holder for the response varbinds, the per-index errors and the success code, and let callers read each one back so they can see what came back.

Right now the class has only an empty constructor and three setters: setErrorResult(Hashtable), setResult(Vector) and setSuccessCode(Integer). Each one throws UnsupportedOperationException. Nothing can be stored, and there is no way to read anything back. Any code that fills this object for getCompleteResponse fails at the first setter. I am making it a plain holder with private fields for the result Vector, the error Hashtable and the success Integer. Each setter assigns its field and each new getter returns it. The parameter names become descriptive, the Hashtable and Vector imports replace the fully qualified types, and I add javadoc, including a class comment saying what the object carries.

I keep the references as given, without copying them or wrapping them in unmodifiable views. The types stay raw, so the existing setter signatures do not change. Before anything is set, each getter returns null, and callers should expect that for a part that was never filled. The code in SnmpTarget that builds this object still needs a look to confirm it calls all three setters. A test should set each value and check that the getter returns the same instance, and that a fresh object returns null.